The BLE command base classes and the message parser pass bare device-type and frame-type bytes (0x05, 0x41, 33, 0x03). It is hard to tell which device each belongs to, and the classes can drift apart. Each byte should come from the shared protocol definitions, and no command's bytes should change.

Today BaseWowo2CmdMsg calls the BaseSensorMsg constructor with a hard-coded 0x05 as the first argument, and only the cmd byte differs between subclasses. The idream and iseem bases do the same with 0x41 and 33. MsgParser also compares pro[2] against 0x03 and switches on pro[1] with 65 and 33. These are the same device codes written in different bases, so a reader cannot easily see that the 0x41 sent is the 65 matched. ProtocolTool already looks like the place for such codes, so I reference ProtocolTool.DEVICE_WOWO2 there rather than adding a local constant in each base class. A local constant would just spread the duplication again.

The wire format must stay identical. I still need to confirm that DEVICE_WOWO2 equals 0x05, DEVICE_IDREAM5S equals 0x41, DEVICE_ISEEM equals 33, and COMM_RP equals 0x03. The switch cases also need compile-time constants of a type that fits a byte. A test should pin the header bytes each base class emits and show that MsgParser still routes frames with device bytes 65 and 33.